ProtobufAnnotationImpl.equals throws a ClassCastException when it is compared with any other implementation of Protobuf. It also ignores the other side's int encoding and compares a constant with itself. Equality should hold for any Protobuf with the same tag and the DEFAULT encoding, as the annotation contract expects.

Right now equals checks `obj instanceof Protobuf` and then casts it straight to ProtobufAnnotationImpl to read the `tag` field. A real annotation instance, or any other implementation of Protobuf, therefore fails with a ClassCastException. The encoding check is also broken. It creates a local `IntEncoding.DEFAULT` and tests whether that local equals itself, which is always true, so the other object's encoding is never looked at. The Javadoc reflects this by saying only the tag matters.

I'll compare through the interface, using `protobuf.tag()` and `IntEncoding.DEFAULT.equals(protobuf.intEncoding())`. Then any Protobuf with a matching tag and the DEFAULT encoding counts as equal, and one with a different encoding does not. I'll update the Javadoc to say the same. hashCode still needs a look, to make sure it stays consistent with the annotation hashing rules. A test should check three things: equality against a reflected real annotation with the same tag, inequality when the other side uses a non-default encoding, and no exception for foreign implementations.